The confirm button on the manual app install card has a click listener whose name says "disconnect", but a tap only forwards a dismiss to the controller. The Javadoc even has to warn "despite its name". I want the naming to match the behavior, so readers aren't misled and the warning can go.

The card fragment wires the `vzb_manualAppInstall_button` (a `BelsarioButton` labelled via `getConfirmActionLabel()`) to a listener field called `mDisconnectButtonClickListener`. According to its own Javadoc, a tap only forwards a dismiss to the controller, and nothing happens when there is no controller. The name is simply wrong. The comment has to apologise for it with "Despite its name", which tells me the mismatch is known and is worth fixing at the source rather than documenting around it.

I'm renaming the field to `mDismissButtonClickListener`, updating the single `setOnClickListener` call site in the view setup, and trimming the Javadoc so it no longer mentions the name. Behavior stays the same: the click body, the label and the null-controller case are untouched.

The field is private, so nothing outside this class should reference it. A quick project search is still worth doing in case a test reaches it reflectively. No new test is really needed. An existing check that a tap dismisses through the controller, and is a no-op without one, should keep passing.